The register form tests repeat the page-one filling steps in two places. The view test has its own private helper that types email, password and name into the form and presses Next. The shared test base class has a `signUp` helper that types those same three fields and presses Next inline, before going on to page two. When a field id or the Next button changes, both copies have to be updated, and they can drift apart. I want one shared page-one step that both the view test and `signUp` use. The tests should behave exactly as they do now.

Right now `RegisterFormViewTest` has a private `next(email, pass, name)` that works on the test's own `form` field. It types into `login_pass_cnt`, `next_button` and `confirm_button`, then clicks `logo_b`. `WithStandIn.signUp` builds a fresh `RegisterFormView` and repeats those four steps word for word before filling the city, school and birthdate fields. The duplication is the only problem. The odd id names (the email going into `login_pass_cnt`, the password into `next_button`) are the same in both copies, so I am not touching them.

The natural fix is to move the page-one step into `WithStandIn` as a protected static `next(RegisterFormView form, String email, String pass, String name)`. It has to take the form explicitly because `signUp` is static and works on a local form, not on an instance field. `signUp` then calls `next(form, email, pass, name)` before its page-two typing. The view test drops its private helper and passes `form` at every call site: the four calls in the page-one test, and one each in the page-two and birthdate tests. I could keep a one-argument-shorter wrapper in the test class, but that would just add a layer. Passing `form` keeps the call sites honest about which activity they drive. The `page()` helper stays private because only this test uses it.

While touching the birthdate test, I want to tidy how it reads the picker. Today it calls `shownPicker()` twice: once to read the date and once to `choose`. I'd rather capture the `DatePickerDialog` once, read its `DatePicker` for the today check, and then choose 2001-03-05 on that same dialog. This probably changes nothing at runtime, since the same dialog should be the one shown. It does make explicit that the dialog we checked is the one we set. This needs a `DatePickerDialog` import in the test, which I should check is present.

Nothing new needs its own test. The existing tests are the check. Page-one validation should still show the email, password and name toasts in that order and stay on page 0, then flip to page 1. Page-two and birthdate behaviour should be unchanged, and the tests that use `signUp` should still post successfully. I should confirm that no other subclass of `WithStandIn` already declares a `next` method that would clash with the new one.